After the home tab's pull-to-refresh finishes loading floors from the server, the refresh header can stay on screen showing "刷新完成" instead of folding away. The test should also check that the header retracts shortly after the refresh ends, so this regression gets caught.

The test floorsComeFromTheServerAndRefreshEnds waits until "正在刷新..." is no longer among the shown texts, then goes straight on to check the banner indicators and the floor texts. That only proves the refreshing state ended. A header stuck on its completed state, still showing "刷新完成", would pass. The header probably collapses on a delayed animation or post after completion, so checking right after the wait is not enough.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms. This is deterministic under Robolectric, which waitUntil polling would not be, and it gives the fold-away time to run. Then I assert that "刷新完成" is absent from shownTexts(home). The 300 ms must cover the header's actual finish delay plus its collapse time, and that duration still needs a look in the refresh layout's configuration. The existing banner and floor assertions stay as they are.